The screen size logic in BaseUIConfig reports width and height backwards for the current rotation. On rotations 0 and 2 it swaps the measured sizes, and on 1 and 3 it leaves them as measured. A 360x640 dp screen should report width 360 and height 640 at rotation 0, not 640x360. Layouts that depend on these values come out wrong.

Right now the switch on rotation assigns screenRealHeight to screenWidth and screenRealWidth to screenHeight for cases 0 and 2. Cases 1 and 3 copy the real sizes straight through. The comment even documents this, saying a 360x640 screen with orientation 7 yields width 640 and height 360. That is inverted. Rotations 0 and 2 are the natural and upside-down orientations, where the measured width and height already match the screen. Only the quarter turns, 1 and 3, should exchange them.

I'll flip the assignments so 0 and 2 keep the real sizes and 1 and 3 swap them. I'll also rewrite the comment so its example matches. Just before the switch, some orientation leads to rotation being forced to 2. That path now keeps the sizes as measured, which I need to confirm is what that orientation expects. The default case still returns without assigning anything. Callers that worked around the old inversion probably need a look. A test should check that at rotations 0 and 2 a 360x640 screen gives width 360 and height 640, and at rotations 1 and 3 it gives 640 and 360.